The MFA buttons look for the step they render under different names than the layout and MFA state use. They read the current MFA step and the device being verified under their own names, so today they find nothing to work with. The layout should expose both under those names, and the existing fields should keep working.

Right now `EmptyLayout` carries the MFA step as `mfaState`, and `MfaState` holds the chosen device as `selectedDevice`. The MFA buttons expect the step as `current` and the device as `verifyItem`, so the names don't line up. I could rename the fields, but `mfaState` and `selectedDevice` are constructor parameters of data classes. Renaming them changes the parameter names used by the constructor and the `copy` calls, though the component functions keep their positional names. That would probably ripple into every caller that builds or copies these objects.

So I'll add read-only computed properties in class bodies instead: `current` returns `mfaState` and `verifyItem` returns `selectedDevice`. Because they are body getters, they stay out of equals, hashCode, toString and copy, and each one always tracks the field it mirrors. Both keep the nullable types, so a layout without an MFA step gives null for `current`. Likewise, no selected device gives null for `verifyItem`. The button code still needs a look to confirm it reads exactly these names. A test should check that each alias matches its field, including when the field is null.